The generated binding classes for the product screens set text through a project-local BindingAdapters2.setText helper, and some set checkbox state through BindingAdapters.setChecked. The stock androidx data binding library already ships adapters for both jobs. The bindings should route text and checked-state writes through the library's own TextView and CompoundButton adapters. Then the screens depend on standard, maintained behaviour rather than ad-hoc helpers, and the custom helper classes stop being a dependency of these bindings. Visible behaviour should stay the same.

Right now, inside the dirty-flag blocks of executeBindings, ProductItemBinding4 calls BindingAdapters2.setText for each text view: discountText, discountPercentText, ratingCountText, titleText, finalPriceText, nameText and priceText. The sibling bindings do the same. ProductItemBinding2 and ItemProductDetailBinding also call BindingAdapters.setChecked on their checkboxes. androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked do exactly these jobs. The library's setText probably also skips a rewrite when the text is unchanged, which avoids churn on rebinding. So I'm switching the calls over and adding the matching imports. It is a one-for-one swap in each file, and I won't restructure anything.

I'm not touching the non-text calls: setVisibility, setTextColor, setMaxWidth, ImageBindings.setImageDrawable, SddsImageView.setImageUrl and PriceSendoTextView.setTextMinPrice. Call order matters in places. In the detail and item bindings, setTextMinPrice runs after the plain setText on priceText so it has the last word, and keeping each call in the same position preserves that. A few values are not plain Strings, and ProductDetailBinding4 imports Spanned. The library setText takes a CharSequence, so those still compile. I should check that no caller relied on extra behaviour inside BindingAdapters2.setText, such as null-to-empty handling or formatting, before retiring it. Whether BindingAdapters and BindingAdapters2 still have other users elsewhere also needs a look.

A test should bind a sample product and check that each text view shows the expected string. It should cover a null value, so that view is empty. It should confirm that a second bind with the same value leaves the text as it was. For the checkbox bindings, it should check that the checked state follows the selected flag.